The main screen's three swipeable pages (chat list, camera, friend list) are referred to everywhere by the bare numbers 0, 1 and 2: in the pager adapter, in the page-change callbacks and in the immersive-mode switch. Nothing says which number means which page, so a reader has to rely on nearby comments, and reordering or adding a page means hunting down every literal by hand. I'd like every reference to a page position to say which page it means. Behaviour must stay exactly the same: same page order, same camera pausing, navigation hiding and flash handling.

Today the activity's ViewPager setup identifies pages purely by position number. The adapter's getItem maps 0 to chatlistFrag, 1 to cameraFrag and 2 to mFcListFrag. When the scroll state goes idle, the listener switches on currentFragmentIndex to resume or pause the camera and to notify the chat or friend fragments. onPageScrolled hides navigation only when arg2 is 0 and arg0 is 1, and uses cases 0 and 1 to fade icons and pause the camera early. onPageSelected refreshes the chat list and closes the flash for 0 and 2, and clears "key_is_sending_fc" in the camera fragment's arguments whenever arg0 is not 1. updateImmersiveMode repeats the same three-way switch.

The problem is not a bug but readability and fragility. The literal 1 carries the meaning "camera" in about half a dozen places, and the comments have to keep explaining it ("the camera page (position 1, offset 0)"). If the page order ever changes, every literal has to be found and updated consistently, and missing one would silently pause the wrong fragment or hide navigation on the wrong page.

My plan is to introduce three named int constants for chat, camera and friend, with the values 0, 1 and 2, and use them everywhere a position is compared or switched on. They have to be compile-time constants (static final int) because they appear as case labels. I could use an enum instead, but ViewPager hands back plain ints in getItem, onPageScrolled and onPageSelected, and currentFragmentIndex is an int. An enum would mean converting through ordinal() or a lookup at every callback, which adds noise without gaining anything. I need to declare the constants in this class, or first check whether something suitable already exists in the activity or BaseActivity, so I don't duplicate it.

A few spots need care so the behaviour really stays the same. The constants must keep the current order, because getItem defines which fragment sits at each position. In onPageScrolled, arg0 is the left page of the pair being scrolled, so "arg0 == camera" means the camera is leaving toward the friend page and "arg0 == chat" means the camera is arriving from the chat page. Naming the cases doesn't change that meaning, and the existing comments that explain it stay valid. The friend case in onPageScrolled is empty and stays that way. The condition guarding the "key_is_sending_fc" reset becomes "not the camera page", which is exactly what the current comment says.

I'll replace every position literal in the switches and comparisons in one pass: the adapter, the scroll-state, scrolled and selected callbacks, and updateImmersiveMode. Leaving any literal behind would defeat the point. Other numeric values, like the pixel offset check arg2 == 0 and the alpha thresholds, are not page indices and stay as they are. It's also probably worth checking elsewhere in the class for setCurrentItem calls or assignments to currentFragmentIndex that use bare numbers, since those refer to the same positions.

Since this is meant to change no behaviour, a test should pin down the current behaviour. getItem at each index should return the chat, camera and friend fragments respectively. Navigation should be hidden only when resting on the camera page with zero offset. Selecting the chat or friend page should close the flash and clear "key_is_sending_fc". Selecting the camera page should leave that flag untouched. Reaching idle on chat or friend should pause the camera, and returning to the camera should resume it.